The animated seek bar exposes methods named setProgressV2 and getProgressV2. The names do not say how they differ from the standard SeekBar setProgress and getProgress. One of them jumps straight to a value, cancelling any running animation. The other reports where the bar is heading, not where it is drawn. Anyone reading the audio screens has to open the seek bar class to learn this. The methods should be renamed so that each call site shows its behaviour. The seek bar, the lyric dialog, the museum hall lists and the scenic search screen should keep working exactly as they do now.

Today AnimSeekBar has two methods with a "V2" suffix. setProgressV2 returns early when the user is dragging (tracking). Otherwise, per its doc comment, it stops any running animation and jumps to the given progress. getProgressV2 returns targetProgress while progressAnimator is running, and otherwise the current progress. The lyric dialog relies on that second behaviour. It computes offsetTime against the value the bar is heading for, so a bar that is mid-animation does not look like it is far behind. It also seeks to that value in onStopTrackingTouch. The suffix hides all of this, so I want names that state the behaviour: setProgressImmediately and getTargetProgress.

I am renaming instead of overriding setProgress or getProgress. The framework and the listener callbacks call those methods themselves, and changing what they do could change drag and animation behaviour. A rename is purely cosmetic. I am also not keeping the old names as deprecated aliases. The callers are all inside the app, so I can update every one and avoid leaving two names for the same method.

The call sites use different units. The lyric dialog works in milliseconds: its max is totalTime * 1000 and it passes the progress straight to seekTo. The museum hall list, museum hall search and SearchScenicLevel2 screens work in seconds and multiply by 1000. The rename must leave all of that untouched. Other callers probably exist, so I will search the whole project for the old names before building. No logic changes, so the existing behaviour is what a test should pin down. setProgressImmediately should be ignored while tracking and should cancel a running animation. getTargetProgress should return the animation's end value while the animator runs, and the plain progress otherwise.